When a player shift-uses the hammer, the test checks only that the player is swinging. It does not check which hand swung. The test should confirm that the swing is credited to the main hand the hammer was used from, so the right arm animates.

The test currently sets up a sneaking player and calls m_7203_ on the hammer with InteractionHand.MAIN_HAND. It checks the durability of boots, helmet and hammer, the cooldown and the anvil sound. For the swing it only asserts that f_20911_ is true, which says the player is swinging but not with which hand. The intended behaviour is that the swing comes from the hand holding the hammer. So the sharper check is on f_20912_, the field that appears to hold the swinging hand, and it should equal InteractionHand.MAIN_HAND.

I keep the cooldown check joined with && in the same assertTrue. The durability list, sound and particle assertions stay as they are. The hammer's use logic probably has to pass the actual hand into its swing call rather than a fixed or missing one, and I still need to look at that code. Testing the off-hand would be a natural follow-up.